The settings toggle click handler calls helpers by names that do not resolve to the right code. One is the boolean state setter, currently taken from the edit-profile screen. The other is an unclear coroutine launch call. The goal is for the handler to compile against the real helpers. Clicks that set the flag or start the notification toggle should keep working.

SettingsToggleClick is a Function0 with two branches that matter here. In the first, when enabled is true, it sets a MutableState flag to true through EditProfileScreenKt.setBooleanState; otherwise it invokes state as a Function0. In the second, given a non-null activity, it builds a ToggleNotificationsAction and starts it with y6.E_2.z(handler.scope, null, action, 3). That call's meaning is unclear. My reading is that it is launch with defaults, where the trailing 3 marks the context and start parameters as omitted. setBooleanState probably lives in the ui.chat file. That file has no stable JVM class name, so I give it @file:JvmName("ChatRoomKt") and call ui.chat.ChatRoomKt.setBooleanState here.

For the coroutine I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the bitmask should select. Spelling them out removes the dependency on the opaque helper. I still need to confirm that this launch overload matches the action's type. The null-activity path still logs and does nothing. A test should check that the enabled branch sets the flag, and that a click with a valid activity launches the action on handler.scope.